Navigation code across the profile, settings and home screens types its controller as the opaque `a0_2`, so readers cannot tell it is the nav controller. Every class that holds or receives the navigator should be typed as `NavHostController`, making screen wiring readable and consistent.

Today `ProfileSaveAction` stores its `navigator` field as `a0_2` and takes an `a0_2` named `navHostController` in its constructor. The parameter name already says what the object is, but the type hides it. The same opaque type appears in `ProfileListContent`, `SettingsListContent`, `UserSectionContent`, `UserRowLambda`, `OnResultCallback`, `ActionBlock`, the `SwitchThunk` casts and `VoiceAssistantScreen`. Changing only one class would break assignments between them, so I retype them all together. I replace the import with `androidx.navigation.NavHostController` and change the field and the constructor parameter. The parameter order and all other fields stay exactly as they are.

I am not adding an alias or wrapper type, because that would only add another name for the same thing. This is purely a type rename, with no change in behaviour. The remaining places that refer to `a0_2` elsewhere still need a look. A compile-level check should confirm that every construction site still passes the controller into the same parameter position.